The mall goods-list adapter loads banner images through an unclear helper chain, `d_2.D(context).u().r(...).z(...)`, that nobody can read. The same call appears in the other mall adapters. Switch all of them to readable, standard image loading so the code is maintainable, while each item's banner still shows its photo.

Right now GoodsListAdapter2 binds `ivBanner` by calling `d_2.D(context).u().r(item.photo).z(ivBanner)`. The names say nothing about what they do. From the shape of the chain, it probably gets a request manager for the context, asks for a bitmap, loads the photo URL and puts it into the view. That matches Glide's `with(context).asBitmap().load(...).into(...)`, so I'll call Glide directly instead of wrapping or renaming the helper. A local wrapper would only add another layer to learn. I'm keeping `asBitmap()` so the decode path stays as close as possible to the current one. Placeholders and caching don't change, because no options are added.

The same call sits in the bargain, recommend and group-buy adapters, so they all move to Glide together. Where the code looks views up through `ViewIds`, I'll switch to `R.id` and drop that import. A good test binds an item and checks that the banner loads from `item.photo`. It should also check that the title and other fields still bind as before.